When you go back from the compatibility screens, either with the back button or the action-bar home/up button, the app should show the previous screen in a fresh task with the old screens gone. Today the intent asks only to clear the task, so old screens may stay in the back stack. That breaks back navigation on the woman, man and zodiac pickers and on their result screens.

In WomanCompatibilityActivity, both the back handler and the home-menu handler call finish(), build an intent for MainActivity, add only Intent.FLAG_ACTIVITY_CLEAR_TASK, start it, and play the return animation. Android applies CLEAR_TASK only when NEW_TASK is also set. On its own it does nothing, so the earlier screens probably stay in the stack. The fix is to add FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK. I could switch to CLEAR_TOP or just drop the explicit intent, but the code clearly wants a cleared task, so pairing the flags matches what it already tries to do.

The same pattern sits in ManCompatibilityActivity, ZodiacCompatibilityActivity and the three result activities, so all of them get the same flag change. WomanCompatibilityResult also loses its stray "// 32768" comment. The test should go from the result's home item back to the picker, then press back from the picker to MainActivity. At each step it should check the target component and that both flags are set.